In UIScreen, the diamond counter sprite is held in a local variable named `dailyTaskPup`. That name suggests something to do with a daily-task popup. The sprite is actually named "diamondNum" and is passed into the AddWealth widget, so readers are misled. The variable should be renamed to match what it is, with no change in behaviour.

Right now the method builds a GNumSprite from image 344 with value 1234, and stores it in `dailyTaskPup`. It then gives the sprite the actor name "diamondNum", sets its width to its own width, and passes it to `wealthGroup.new AddWealth(...)` with image 342 and 33. The local name contradicts the actor name. Anyone searching for the diamond display, or for daily-task code, is led in the wrong direction. This fits a wider cleanup of unclear names, like `stataus` in XmlScreen and the bare key code in EditRankScreen.

I'll make the local name match the actor name, `diamondNum`. That keeps lookups by name and reading the code consistent. The change is limited to this block. The variable is local, so its uses stop at the AddWealth constructor call, and nothing outside the method can reference it. The string "diamondNum" stays as it is, because lookups by name probably depend on it. No behaviour changes. A check only needs to confirm that the screen still builds and that the diamond counter still appears inside AddWealth.